Face-centered lattices drop every all-odd reflection unless the symmetry is icosahedral. For any other symmetry, such as decagonal, only all-even index sets appear. All-odd sets in the used indices should count as allowed, so that these Laue patterns come out right.

For latticeType 2, the face-centered rule sets reflectionOK when hkl[0] through hkl[5] are all even or all odd. The sixth index is meant to stay at 0 unless symmetryType is 4 (icosahedral). With any other symmetry, isOdd(hkl[5]) is then always false, so the all-odd branch can never pass and every all-odd spot vanishes. The all-even branch is unaffected, because 0 counts as even. I'm leaving that branch alone and relaxing only the sixth-index term of the all-odd test: it passes when hkl[5] is odd or symmetryType != 4. I prefer this to forcing hkl[5] odd or adding a separate branch for each symmetry.

The test should choose decagonal with the face-centered lattice. It should check that every spot's first five indices share parity with hkl[0], and that at least one all-odd spot appears. After that it switches back to icosahedral before the body-centered check runs.